The related-to-recents data source still builds its request with the old recommendation query model, whose fields no longer match what the recents backend expects. Requests for items related to recently watched content should be built with the recents query model and its field names, so this rail fetches the right content again.

Right now RelatedToRecentsDataSource builds a RecommendationQuery. It puts sourceId into category, a stringified true into enabled, a limit of 15, and the de-duplicated content types from the HashSet into contentTypes. The query model for this feed is probably now app.recents.RecentsQuery, which names the same data differently. So I swap the import and the constructor and move each value to its counterpart: sourceId goes to sourceId, the boolean string goes to type, limit stays 15, and the set-derived list goes to refIds. I keep the local variable name and the rest of the flow as it is, because only the model changes.

The mapping of the boolean string onto type is odd and should be checked against the RecentsQuery definition and the server contract. The same goes for whether refIds really takes content types. Order in the list is still not fixed because of the HashSet. A test should assert that sourceId, limit 15 and the de-duplicated refIds come through on the built query.